In DialogFrag_Days, the boolean parameter of setTimeOnText is called isDebut, a French word that is unclear to English readers. Its real meaning is whether the time is an opening time ("from") or a closing time ("to"). The parameter should get a clear English name that says this, with no change in behaviour.

setTimeOnText takes a TextView, a time string and a flag. When the flag is true, the text is prefixed with R.string.from. When it is false, the prefix is R.string.to. A null string shows "--:--" after the same prefix. The flag is named isDebut, which is French for "start". The Javadoc just above already explains it in terms of opening and closing times, so the name and the meaning don't match. I'll rename the flag to isOpeningTime and update the Javadoc's mention of it, along with both places in the body that branch on it.

This is a rename of a local parameter only. The method signature's type and order stay the same, so existing callers still compile without edits. Callers that pass literal true or false might deserve a quick look for readability, but they don't need to change. Behaviour is identical, so no new test is required. A simple check that true gives the "from" prefix and false gives the "to" prefix, including the null case, would still cover it.